The boost result screen depends on helpers that are hard to trace: the status bar color, the stored feature flags and the result click listener come from classes in unclearly named packages (h0, u1). The boost animation, speed result and IP screens use differently named helpers for the same jobs, and the ad entry point has different names from screen to screen. I want these screens to use the project's shared utility library and one ad call, with the listeners living in the app's own package. What users see must not change: the same status bar color, the same flag keys and defaults, and the same ad timing on back press and on start.

Right now `initView` colors the status bar #022345 through `StatusBarHelper`. It then gives `imageView11` and the other views a `ResultClickListener` built with an index, so one listener type can tell them apart. `onBackPressed` reads "tabFeatureBackAd" from `ConfigStore`, defaulting to false. When the flag is set, it launches a coroutine that calls `AdFactory.loadAd("int", "toolint", …)`, and the real back press waits for the ad callback. `onStart` reads "toolsNav", defaulting to true, and loops. On each pass it checks `adContain.childCount` before loading, so a container that already holds an ad is not loaded again. It requests the "nav"/"toolnav" ad until the container is filled. None of that logic needs to change. The only problem is what it calls. `h0.ConfigStore`, `h0.StatusBarHelper` and `u1.ResultClickListener` are opaque. ActivitySpeedResult reaches the same behavior through `SpUtil`, `StatusBarUtil` and `AdFactory.showAd`, so screens use different words for one thing.

I'm moving every screen to blankj's `BarUtils.setStatusBarColor` and `SPStaticUtils.getBoolean`, and to a single `AdFactory.show`. That gives one vocabulary across ActivityBoostResult, ActivityBoostAnim, ActivitySpeedResult and IpActivity. I'm not keeping one of the existing local wrappers, because several already disagree with each other. I'm also renaming `loadAd`, since that name hides the fact that callers rely on the ad being shown and the callback firing. `ResultClickListener` moves to `com.dalrira.speedmaster.listener`, next to `BackClickListener`, so every reference to it has to follow.

The main risk is the flag store. `SPStaticUtils` must read the same SharedPreferences file that wrote "tabFeatureBackAd" and "toolsNav". If it reads a different file, the flags quietly fall back to their defaults, and the back-press ad disappears while the nav ad always shows. That still needs a look before the old classes can go. `AdFactory.show` also has to keep the argument order and callback semantics of `loadAd` and `showAd`. A test should check several things. With the flag off, back goes straight to `super.onBackPressed`. With it on, back goes through the ad callback. The `onStart` loop stops once `adContain` has a child. The keys and defaults are read unchanged.